Calls to AppToast across the app pass a bare 1 as the duration argument, which hides the intent and ties callers to the underlying numeric value. The duration should be expressed through the standard Android toast duration name, so readers see at a glance that a long toast is meant, and behaviour stays unchanged.

In BookmarkAdapter, when the network check fails, the code dismisses the progress dialog and calls AppToast.show with the check_network_connection string, a literal 1 as the second argument, and 2 as the third. That 1 is probably the duration, matching Toast.LENGTH_LONG, whose value in the framework is 1. The literal hides that intent. The same pattern appears in LoginFragment, the login, register and forgot-password dialogs, MyProfileFragment, MyBookingsAdapter, NavigationActivity and RedeemCoinsService. I want them all to read the same way.

I'll use the framework constant Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. I won't invent an AppToast-specific constant. The value passed stays the same, so behaviour doesn't change, and I leave the third argument alone because its meaning still needs a look. A quick check that each touched file compiles and that the toast still shows for the long duration is enough. A unit test would add little beyond pinning the argument value.